The cookie handling in CompatDelegate and in the test and utility code that use it is built on project-local types (web.CookieStorage, web.WebCookie, web.WebUrl) and on a parsing helper with the unclear name e_2.o. Cookie code should instead use OkHttp's standard cookie types, so that the delegate can serve wherever OkHttp expects a cookie jar. The existing behaviour must stay the same: cookies saved for a URL come back only for that host.

CompatDelegate implements CookieStorage with setCookies and getCookies. getCookies reads CookieManager.getCookie for the URL, splits the result on ";" with Pattern.compile(";").split so that a trailing separator gives no empty entry, trims each piece and parses it through e_2.o. Cookie strings are parsed in three places with that same e_2.o: the delegate, the Set-Cookie loop in AppUtils and CompatDelegateTest. I am moving the delegate onto okhttp3.CookieJar, which means renaming the overrides to saveFromResponse and loadForRequest, taking HttpUrl and Cookie, and using Cookie.parse wherever e_2.o was used.

The lighter option is to keep the local interface and only swap the parser. That would still leave a private contract that nothing outside this code can accept, so I am doing the full move. Every caller has to follow: AppUtils builds an HttpUrl from the request URL, sends the loaded cookies joined with "; ", and saves the parsed Set-Cookie lines, still skipping null parses. The other users of the web.* types probably need a look as well.

The test should check these cases:
- Two cookies saved for one page, "sid=42; Path=/" and "lang=en", come back in that order with domain novels.example when another path on the same host is requested.
- A different host gets an empty list.